In the user search dispatch of CallbackDispatcher2, the null check on the search URL goes through `yv.l_2.f`, a helper whose name says nothing. It should use the standard, readable Kotlin intrinsic, so the code states plainly what it checks. The behaviour must stay exactly the same.

The search branch of CallbackDispatcher2 builds `searchUrl`. It appends "/ws/users/search" to `ApiClient.getBaseUrl()` and swaps a leading "ws" for "http". It then passes the URL to `yv.l_2.f(searchUrl, "<this>")` before handing it to `HttpUrl.get`. The helper's name is unclear. The two-argument form, a value plus a label, reads as a parameter null check, and the same helper is being replaced with `Intrinsics.checkNotNullParameter` in other classes. So I make the same swap here and keep the "<this>" label. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the other call sites do, rather than adding an import.

The URL comes from string concatenation, so it can never be null, and the check should never fire. Behaviour should not change. I still need to confirm that `yv.l_2.f` really is only this null check before I call the swap equivalent. The other `yv.l_2.f` call sites in this class probably need the same edit. A test only has to show that the built search URL and its query parameters come out the same as before.